The player screen's playback controls don't stick. Toggling shuffle from the indicator or the menu does nothing to the playlist. The repeat indicator always jumps to "one track" instead of moving on from the current mode. Rotating or otherwise recreating the activity re-applies the auto-play track from the launch intent. The screen can also crash when there is no playlist while track info loads, leak a service connection when it closes before a bind completes, or crash if the cache service disconnects during a cache check. All of these should behave correctly.

The shuffle handlers compute a mode and then drop it. In the indicator click path, toastResult is set to SEQUENTIAL or SHUFFLE and the method returns. In the options menu, the shuffle_mode_off and shuffle_mode_on cases build a local order and break. Nothing writes either value back, so playlist.shuffleMode never changes. The read side has the same kind of flaw. currentPlaybackOrder() seeds its local with SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. I'll assign the chosen mode to playlist.shuffleMode in all three places, guarded by a null check on playlist. I'll also seed the local in currentPlaybackOrder() with null so the existing fallback actually takes effect. I still need to check what the rest of that method returns when playlist itself is null.

The repeat indicator fails for a similar reason. The switch always starts from a hard-coded OFF, so every tap takes the OFF branch and asks for ONE_TRACK. I'll start the switch from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default. I'm not touching setRepeatMode itself. It probably stores the new mode on the playlist, and I should confirm that, because the cycle only advances if the stored value changes between taps.

Auto-play is read from the intent on every creation. After a rotation getIntent() returns the same launch intent, so EXTRA_AUTO_PLAY_TRACK gets applied again. I'll read the extras only when savedInstanceState is null, which means a genuinely fresh launch. This assumes the current track and position survive recreation some other way. That needs a look, but re-triggering auto-play is wrong either way.

In the track-info asset task, playlist.folder is dereferenced without a check. The comment next to it already says an empty or null folder leaves the path unchanged. So I'll pass null when there is no playlist and let that existing handling cover it, rather than returning early and skipping track info.

In the teardown path, unbindService runs only when audioBound or cacheBound is true. Those flags are presumably set in onServiceConnected. If the activity is destroyed after bindService was called but before the connection arrives, the binding is never released. The audioBindRequested and cacheBindRequested flags already exist, so I'll unbind when either the bound flag or the requested flag is set. Unbinding while a bind is still pending is allowed. Tracking the request already gives me what I need without adding new state.

Finally, audioCacheService is a field that can presumably be cleared on disconnect. The background cache task and isCachedFileOnDisk test it for null and then use it again, and it can become null in between. I'll copy the field into a final local at the start of each and use only the local, so the check and every use see the same reference. This is cheaper than adding synchronization.

Tests should cover several things. Toggling shuffle from the indicator and from both menu items should change playlist.shuffleMode, and currentPlaybackOrder() should report it. Repeated taps on repeat should advance through the modes instead of sticking on ONE_TRACK. Recreating with a saved state should not replay the auto-play track. Track info should load with a null playlist. Destroying the activity before a service connects should not leak a connection.